The notification code in MainProcessService builds the intent that opens GameActivity when a notification is tapped, but stores it in a variable named `ground`. The name says nothing about its role, so readers must trace it into AccountUtil.showNotification to understand it. Rename it so its purpose is clear, with no change in behaviour.

Inside the Runnable, when SdkInitializer.isAppInForeground reports the app is not in the foreground, the code builds an Intent for GameActivity with action "action.notification". It builds a second Intent for MainProcessService, already named deleteIntent. Both go to AccountUtil.showNotification along with the type, the notificationId before it is incremented, title, content and R.mipmap.app_icon. The first intent's variable is called `ground`, which is unclear and does not sit well beside deleteIntent.

Renaming it contentIntent follows the Android naming for the tap target and pairs with deleteIntent. The rename touches only the declaration, the setAction call and the argument, and since the variable is local nothing outside the method changes. Argument order, the action string and the foreground check all stay the same. A compile check is enough here; if tests exist, they should confirm the content intent still targets GameActivity with "action.notification".